Logging across the app goes through a class called l.a.a_2, whose name is unclear and whose short methods (a, b, e) say nothing about log level. This makes call sites hard to read and review. We want logging to go through Timber, the standard logger, with the intended levels kept: debug for lifecycle and key-press messages, warnings for recoverable errors, errors for caught exceptions.

In ApplicationLifecycleObserver, the onCreate, onStart and onStop handlers each log a message through the fully qualified l.a.a_2.a: "App Launched for the first time", "App is in Foreground" and "App is in Background". Judging by how the rest of the code uses that class, a reads like a debug call, e an error call taking a Throwable, and b a warning call taking a Throwable. What I need is a one-to-one mapping onto Timber: a becomes Timber.d, e becomes Timber.e, b becomes Timber.w. I add the timber.log.Timber import and leave the message text and all surrounding behaviour alone, including the appLaunched flag handling and the trackAppEvent calls. That way this stays a pure logging swap.

The same swap has to happen everywhere else. Some files import l.a.a_2 and call a_2.e(e); others use the fully qualified name inline. Method references like a_2::e passed as RxJava error consumers become Timber::e. That works because Timber.e has a Throwable overload, so the reference still fits the consumer type. Format strings such as "sendKeyCode(): %s" move over unchanged, since Timber takes the same varargs form. I should grep for any leftover l.a.a_2 references so nothing still depends on it. There is little to unit-test. A build that compiles with no remaining references to the old class, plus a quick check that a Timber tree is planted so the messages actually show up, is enough.